The order-validation failure handler no longer builds against the reworked checkout controller, log events and Logger API, whose property and parameter names have changed. The handler needs to follow the new names while behaving exactly as before: same timeout-versus-message logging, same error callback with FAILED payment status and no order response, and checkoutActive cleared afterwards. The goal is to keep checkout failure reporting working.

The handler reads controller.currentSession, but the controller now exposes a nullable sessionToken. It builds LogOrderValidationResponseTimeout with a sessionToken argument and LogOrderValidationResponseFail with message. It calls Logger.log with checkoutLogEvent and error, and calls handleCheckoutError with checkoutLogEvent, error, state and sendAnalytics. Those names appear to be gone. The response handler is being moved to logEvent, errorMessage, sdkError, orderResponse and shouldReturn for the same calls, so I am matching it. Because sessionToken is String?, the timeout event probably wants a non-null session. I pass currentSession.orEmpty(), which is what the response handler does when it builds OrderResponseModel. A missing token then gets logged as an empty string rather than failing to compile.

This is a rename only. I keep the local purchaseId from confirmRequest, the empty orderId on timeout, the UnknownError branch that duplicates else, the null orderResponse, and the ordering in which checkoutActive is cleared after the error is reported. I assume shouldReturn takes over the role of sendAnalytics, but what it does inside handleCheckoutError still needs a look. A test should pin down three things. A timeout logs a timeout event with an empty order id and an empty session when the token is null. Other errors log the message. The callback receives FAILED status with a null order response, and checkoutActive ends up false.